The layout binding classes in com.zoho.ma.databinding do not build against the standard Android toolchain. They implement a ViewBinding interface from a bare viewbinding package, read view ids from R.ViewIds instead of R.id, and find child views through ad-hoc helpers: ui.BarLabelPositioner in some classes, viewutil.ViewFinder in others. The bindings, including settings_plan_ui, should use the AndroidX view binding library and the normal R.id constants. Their behaviour must stay the same: the same views found, in the same order, with the same missing-view failure. Then they compile and match every other binding in the app.

Right now SettingsPlanUiBinding implements viewbinding.ViewBinding. Its bind method walks seven ids: barrier5, cardView2, chevron_image_view, planCardView, planCounr, planName and textView5. Before each lookup it assigns id, calls BarLabelPositioner.find(R.ViewIds.x, rootView) and casts the result. A null result breaks out of the missingId block so the error names that id. The structure is sound. The problem is what it depends on. R.ViewIds is not where Android puts generated view ids, and BarLabelPositioner is a positioning helper with an unclear name that is being used as a generic child finder. FragmentSettings2Binding does the same job through a different helper, ViewFinder.findChildViewById. So lookup depends on whichever helper a class happens to import, and none of these are the real binding API.

The fix is to go to the library the AndroidX binding contract already defines. That means androidx.viewbinding.ViewBinding for the interface, androidx.viewbinding.ViewBindings.findChildViewById for lookup, and R.id for the constants. I could instead keep one of the existing helpers and just unify on it. But that leaves the bindings tied to code in a ui or viewutil package that has nothing to do with binding. The library call is the one binding classes are expected to use. The argument order flips, because the library takes rootView first and then the id. I need to apply that carefully in every call, because both are easy to transpose when editing by hand.

Several details must survive the change. The id assignment must stay ahead of each lookup and the lookups must keep their order, so the first absent view is the one reported. cardView2 is still cast to CardView, so a MaterialCardView under that id keeps passing. planCounr stays spelled as the layout declares it, since the id name is what the lookup uses. In RowSmsRecipientBinding, divider stays an uncast View. In RowSettingsBinding, tick_image is shared with row_rec_tag_selection, which is fine because each bind searches its own rootView.

The same change has to land in every binding class in the package: FragmentSettings2Binding, RowMailingListRecipientBinding, RowSmsRecipientBinding, RowSettingsBinding and any others that still import the old packages. The imports for BarLabelPositioner and ViewFinder go away. I still need to check whether anything outside these bindings uses those helpers or R.ViewIds before treating them as dead. I also need to confirm the module has the AndroidX viewbinding dependency available.

A test should inflate settings_plan_ui and bind it, then assert that all seven fields are non-null and are the expected view classes. A second test should build a root view that is missing one id, for example planName, with the earlier ones present. It should assert that bind fails and names that id rather than a neighbour. That pins the id assignment ahead of each lookup.